The preview browser entries refer to their component type by an unclear name, b_2, imported from t5 in some files and from K5 in others. They should use Showkase's real component model type instead, so the registrations are readable and agree with one another across packages.

Right now this tablet portrait entry for PreviewVideoShowPageContent is declared with the type b_2 and is constructed as b_2(...). The first arguments are the id string, "Default Group" and the display name. The import comes from t5.b_2, but sibling entries in the podcast and production packages import K5.b_2. The name says nothing, and the two import paths disagree. The arguments already match what ShowkaseBrowserComponent expects, so I'll swap the import to com.airbnb.android.showkase.models.ShowkaseBrowserComponent and use it for both the declared type and the constructor. Adding a typealias would keep the unclear name around, so I'm not doing that.

The id string, the group, the name and the rest of the arguments stay exactly as they are. This matters because the file's own doc comment says entries that share a key can't be told apart. The same swap has to happen in every other registration file, in both the video and the podcast packages. I still need to check whether anything else refers to b_2. A compile check plus a test asserting the ids stay unique in the browser would pin this down.